A deferred screen-session switch still holds and calls into the old user-session manager type. Session state, meaning the current session, the previous one and the last screen-view params, now lives in a dedicated session controller. Deferred switches need to target that controller so a posted switch updates the same state the rest of the code reads.

DeferredSwitchTask captures a manager, a bundle, the new SessionInfo, the previous SessionInfo and a timestamp. In run() it forwards them unchanged, in the same order, to the static UserSessionManager.performSwitch. The new SessionController has a static performSwitch with the same parameter order: owner, Bundle, session, previous, timestamp. It writes "_pn", "_pc" and "_pi" into the params when both params and previous are non-null, stores previous and lastViewParams, and then calls applySession with notify set to true. So the task only needs to retype its manager field and constructor parameter to SessionController and call SessionController.performSwitch. I am keeping the field public and final, and keeping the argument order, because callers that post this task probably pass arguments positionally.

Every place that builds a DeferredSwitchTask has to pass a SessionController now, and those callers still need a look. A null bundle or a null previous session is handled inside performSwitch, so the task stays a plain forwarder. A test should run the task and check that the controller's current, previous and lastChange match the captured values. It should also check that the listener's onUpdate gets the new session, and that the bundle gains the previous session's name, campaign and id.